When the payment authentication calls fail, the app does nothing visible. An HTTP error status, a missing key in the JSON response, a network exception, or an exception thrown while continuing the 3-D Secure authentication is logged or ignored, and the task returns. The user is left looking at a progress spinner that never goes away, with no explanation. Any such failure should end the payment attempt. The spinner should close and the user should see the existing denied message, including the reason for the failure.

Right now the `AuthenticationTask` run method has two request branches, and both handle failure the same way. In the inner catch, the task reads the HTTP error stream into a `StringBuffer`, closes it, and returns. The outer catch prints the stack trace and returns. The call to `activity.cardinal.continueAuthentication` sits inside an empty `catch (Exception exception){}`. In none of these paths does the activity hear anything, so its `progressDialog` stays up forever. The comments even say it plainly: the catch "returns without calling the activity," and exceptions are "swallowed."

I'll add one private helper that every failure exit calls with a reason string. For the error-stream paths the reason is the body that was read. For the caught exceptions it is `toString()`. The helper posts to `activity.runOnUiThread`, because this is a `Runnable` running off the UI thread. It dismisses `progressDialog` only when that field is non-null, since it may never have been created. Then it calls `activity.showDenied(reason)`. I want the existing denied screen and not a new error UI, so failures look like any other declined payment. That denied method needs a check: it must accept a reason string and be reachable from here. I'll also update the stale comments so they describe the new behaviour.

There is one edge case. If `continueAuthentication` throws, the payment fails right there. Because the catch handles the exception and does not rethrow it, there is no double reporting. If the error stream itself throws while being read, the outer catch reports once. A test should force a non-2xx response, a JSON body missing the expected key, and a throwing `continueAuthentication`. In each case it should check that the dialog is dismissed and the denied message is shown exactly once with the reason.